When a player opens My Book, views a friend in the friend list and closes the book, and then goes to the mailbox to reply to a message, sending the reply goes wrong. The reply should go through to that friend and the confirmation popup should appear. Replying from the mailbox is core social messaging, so it must work no matter which screens the player visited earlier.

MyBookScene registers itself on appDelegate as mybookscene. When it closes, it clears FRIEND_DIRECT and hides the ad but leaves that reference in place. After the book is closed, the mailbox reply flow probably still finds a non-null mybookscene and calls enableSeneMessage on it. That method calls setIsTouchEnabled on Friend_FuncMenu without a check, and on a scene that has already been torn down the menu may be null. I plan to clear appDelegate.mybookscene in the close path next to the other cleanup, so no later code sees a dead scene. I also want to guard enableSeneMessage with a null check on Friend_FuncMenu. The book can also be open without a friend's page ever being shown, and then the menu may never have been built. The guard is a second layer of protection. It is not meant to replace clearing the reference.

The test should follow that exact path. It seeds an incoming message from Bella, restarts, opens My Book, opens Bella's friend page, and closes the book. It then opens the mailbox, waits for "Hi", and replies "Thanks". It should check two things: that a get_network post for Bella carries "MESSAGE Thanks", and that the ClosePopup confirmation appears and can be dismissed.